The region marker comments in MainActivity are garbled. Each degree sign appears as "Â°" instead of "°", so markers read like "Region : Â° Sensors events Â°". The text was probably saved or converted with the wrong character encoding at some point. This is noise for anyone reading or searching the file, and it makes the region markers look broken in editors. All of these markers should show a clean degree sign, so the sections around sensors, resume/pause, location, temperatures, errors and icons are delimited clearly again. Behaviour must not change.

MainActivity splits its body into named sections using paired comments like "Region : … " and "End region … ". The sections are sensor events, OnResume / OnPause, current location, inside and outside temperatures, inside temperature, error, and icons. The name in each marker is wrapped in degree signs. Today every one of those degree signs shows up as the two characters "Â°". That is the usual sign of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again. The code itself is fine; only the comment text is damaged.

The fix is to replace each "Â°" in these markers with a plain "°" so the file holds real UTF-8 degree signs. I considered dropping the degree signs or switching to an ASCII delimiter so encoding can't cause this again. But the existing style is clearly intentional and matched in pairs, and keeping it makes the smallest, most faithful correction. The risk of another mis-decode is better handled by making sure the project and editor treat sources as UTF-8. I'd probably look at the Gradle compile encoding setting, but that is a separate concern from cleaning these lines.

The main edge case is completeness. Every Region line except the inside and outside temperatures one has a matching End region line, and both must be fixed the same way so the pairs stay textually consistent. The "Inside temperature" region sits inside the wider temperatures region. Its markers are corrupted the same way and need the same fix. I should also check the rest of the file, and probably other sources, for stray "Â" characters or other mojibake in strings and comments. Any in string literals would be user-visible. I also have to save the file as UTF-8, not re-encode it, or the fix would just reverse itself.

Because only comments change, compiled output and runtime behaviour stay identical, and there is nothing meaningful to unit test. The useful check is that the build still compiles and that a search for "Â" in the file returns nothing afterwards.